In a tag's post list, tapping collect on a post with a large collection count goes wrong. Once the count is shown in 万 (for example "1w"), the next collect or uncollect has to work from a label that is not a plain number, so the count cannot be worked out from it. Separately, after the list redraws a row, the collected state and count go back to what was first loaded. Collecting should count up from the post's real count, even past ten thousand, and the new state should stay after a redraw.

Right now the collect tap in XiuPlayListAdapter reads the count back from tvCollectNum with Double.valueOf. It picks the direction from whether ivCollect is GONE. That breaks in two ways. StringFormatUtil.formatWan can produce text like "1w", which Double.valueOf cannot parse, so a post at 10000 shows "1w" after collecting and then cannot be uncollected. The tap also never writes to the item. When the row binds again, the bind code uses item.is_collect and the item's count, so it restores the loaded state.

I will make the item the source of truth. The count comes from item.collect_num and the direction from item.is_collect != 0, matching the bind, which treats 0 as not collected and anything else as collected. Each branch writes the new flag (0 or 1) and collect_num ± 1 back to the item before it formats the label. I could instead keep reading the view and parse formatted text back into a number, but that loses precision and keeps the view and the model out of sync. Storing the state on the item fixes both problems together. The request is still sent before the UI update and is not awaited, as before. I will also update the bind comment, which says the tap reads the visibility back.

HomeListAdapter and XiuPlayPictureAdapter use the same read-from-label pattern, so they need the same fix for the app to behave consistently. A test should open a tag's list with a post at 10000 and check that collecting shows "1w" and the store records the collection. After notifyDataSetChanged it should still show "1w" with ivCollected visible, and uncollecting should bring the label back to "10000".